Cards that have no icon color set crash the card list. Binding such a card in TroikaCardViewHolder currently throws, because an empty color string is parsed. A card with no icon color should show its icon with no tint at all instead of crashing.

Right now the bind code reads card.iconColor and, when it is null, falls back to an empty string before calling Color.parseColor. parseColor throws on anything that isn't a valid color string such as "#RRGGBB" or "#AARRGGBB", so a null iconColor always ends in an exception while the view holder binds. The comment above it already warns that invalid input throws, but the null fallback feeds exactly that invalid input.

I could swap the empty-string fallback for some default hex color, but that would invent a tint the card never asked for. ImageViewCompat.setImageTintList accepts a null ColorStateList, which clears the tint, so the cleaner fix is to build the ColorStateList only when color is non-null and pass null otherwise. I also update the comment to say the string constraint applies only when it is present, and that null clears the tint. Clearing the tint also matters because view holders are recycled, so a tint left over from an earlier card would otherwise stay. A malformed non-null string still throws, as before. A test should bind a card with null iconColor and check that nothing throws and the image tint list is null. It should also check that a valid hex value still sets the tint.